The server-backed job tests exercise the bookshelf, comments, addresses and the points shop, but not refunds. So nothing checks that a refund request for a paid order reaches the local server and comes back in the refund list. I want that path covered, so that a break in refund submission or in the refund results list shows up in the tests.

ServerJobsTest drives the request classes the screens use against a local PlayletServer. It answers each callback through its answer helper. Today it covers the bookshelf, comments, addresses and shop orders, and its class comment lists exactly those. Refunds have no coverage, so I add a test that follows the real sequence. First PlayerRequests.initiatePayment creates an order. Then server.markPaid marks it paid, since a refund probably only makes sense for a paid order. Then RefundApi.submitRefund sends the request with the application context, the order number, a reason, and the other arguments the screen passes. Last, getRefundResults reads back the first page.

The assertion compares the whole list as order_no and status pairs against a single entry for this order with status "0". That pins down three things: the refund is stored, it is tied to the right order, and it starts in the initial state. It also catches duplicates or stray entries. I assert that markPaid returns true so that a failed setup doesn't show up as a confusing refund failure. The class comment gains "refunds".